Several navigation aliases in the suspension flow lead to the wrong screens. Asking for the list opens the suspension status screen, when it should open the start of a new suspension (the dates screen). The "next step" alias skips the request summary and goes straight to the period summary. A confirmed code jumps directly to the final result screen instead of first showing the summary of the confirmed request. Each of `LIST`, `NEXT_STEP` and `OTP_CONFIRMED` should lead to the screen its name implies, and the screen descriptions should match what each screen does, so the flow runs in the right order.

Right now `MessageKind` defines one `ScreenLink` for each suspension screen and then a set of aliases that share those links. Three aliases are wrong. `LIST` equals `SUSPEND_WITH_ONE_CLICK`, the status screen. `NEXT_STEP` equals `SUMMARY`, the period summary at index 5. `OTP_CONFIRMED` equals `RESULT`, the end of the flow. The comments are also misleading. The status screen is described as "Start", which makes it look like the entry point of a new suspension. The dates screen and the summary screen are described in terms of a "period", not in terms of where they sit in the flow.

The fix is to repoint the aliases, not to add screens or renumber them. `LIST` should resolve to `FIRST`, the dates screen where a new suspension begins. `NEXT_STEP` should resolve to `REQUEST_SUMMARY`. `OTP_CONFIRMED` should resolve to `SUMMARY`, so that after the code is accepted the user sees the summary of the confirmed request. `RESULT` keeps `OTP_ACTIVATION` and `REQUEST_CONFIRMED`. I will reword the comments on the status, dates and summary screens to match these roles. The screen names, indices and parent links stay exactly as they are.

Declaration order matters here. Each alias is a static final field that refers to another field by simple name, and Java does not allow a forward reference in a static initializer. So `LIST` has to move below `FIRST`, while `OTP_CONFIRMED` is already declared below `SUMMARY`. `NEXT_STEP` can stay where it is, because `REQUEST_SUMMARY` is already declared above it. Changing an alias's value is risky for the callers. Any code that uses `LIST`, `NEXT_STEP` or `OTP_CONFIRMED` will now reach a different screen. I still need to check those call sites, and anything that compares against these constants, to make sure none of them depended on the old targets. A caller that really meant the result screen after the code may need to switch to `RESULT` or `REQUEST_CONFIRMED`.

A test should check that each alias resolves to the expected link. `LIST` should be the same object as `FIRST` (the dates screen, index 4). `NEXT_STEP` should be `REQUEST_SUMMARY` (index 3). `OTP_CONFIRMED` should be `SUMMARY` (index 5). `DEFAULT` should still be the status screen. `OTP_ACTIVATION` and `REQUEST_CONFIRMED` should still be `RESULT`.